The activity that shows collection progress, along with many other screens, no longer builds. Its sources use AndroidX classes and a Glide call style that the project's dependencies probably don't provide. The screens, including the animated celebration dialog, need to compile and behave as before.

This activity imports SwipeRefreshLayout, AlertDialog, LinearLayoutManager and RecyclerView from androidx packages. It also loads the sahua GIF with Glide.with(this).asGif().load(...), which is the Glide 4 order. If the project still declares the support library and Glide 3, none of the androidx imports resolve. In Glide 3, asGif() only exists on the request returned by load(), so the call fails to compile too. I could move the whole build to AndroidX and Glide 4 instead. That means changing dependencies and checking every third-party library, such as the BaseQuickAdapter one, for compatibility, which is a far bigger step than bringing the sources back in line.

So I switch the imports to android.support.v4 and android.support.v7 and reorder the call to load(R.mipmap.sahua).asGif(). The same import change is needed in the other screens, with ConstraintLayout going to android.support.constraint. Several fragments also have to extend the base class under its current, oddly spelled name, BaseFragmnet. Layout XML that names androidx widgets still needs a look. To verify, the project should compile, the dialog should show the GIF animating, and pull-to-refresh should still reload the lists.